The adapters in app.fetch, AutomaticWithdrawalAdapter among them, extend a project-local JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. They should be ordinary Gson type adapters, so Gson and other code can use them directly without the wrapper types.

Today AutomaticWithdrawalAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its writing side already uses Gson's JsonWriter, and read already uses Gson's JsonToken through peek. The read body only calls peek and skipValue, plus whatever the rest of the method does. I expect JsonReader2 to offer the same methods as Gson's JsonReader, but I need to check every call in read before I switch the parameter type. The same pattern repeats in ErrorAdapter, ParticipantAdapter, ThreadAdapter, AdminAdapter, ContactsAdapter and the others, so they all move to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader together. That keeps the package consistent.

I use raw TypeAdapter rather than TypeAdapter<AutomaticWithdrawal>. The read method returns Object, and adding generics would change its signature and every caller. The write override still needs a look so that it matches the raw TypeAdapter's write(JsonWriter, Object) signature. Once all adapters are migrated, any remaining use of JsonTypeAdapter or JsonReader2 needs checking. A test should confirm that a JSON null read yields null and that a normal object round-trips through Gson.